Creating a PagerViewTabLayout in code with only a Context skips all setup, so no child layout is inflated and the view is unusable. Separately, the configured tab gravity never reaches the inner TabLayout, so gravity settings have no visible effect.

Right now the single-argument constructor only calls super, and its doc comment admits that init is never run. A view built programmatically therefore has no inflated child layout and no attributes read, unlike the AttributeSet constructor. The simplest fix is to call init with a null AttributeSet. That only works if init and whatever reads the styled attributes handle null by falling back to defaults; Context.obtainStyledAttributes accepts a null set, but I still need to check init's own code paths. I'll update the comment to say the defaults apply.

The method that configures tabLayout already applies its height, tabMode and tabBarColor, but it never passes the tabGravity field along, so I'll add a setTabGravity call beside setTabMode. A test should build the view with only a Context and assert the tab layout exists with default styling, and should check that a configured gravity shows up on the inner TabLayout.